The member bookmark screen still uses the opaque lifecycle type names C_2 and D_2 for the live data that receives the bookmark list, while other screens and callbacks are moving to the standard LiveData and MutableLiveData names. It should use the same readable type names so the code is consistent and clearer.

Right now the fragment's page-loading method declares its holder as C_2 and builds it as D_2. It passes that holder to a ResultCallback for getBookmarkList and then observes it through e() with a ResultObserver of kind 17. The names C_2 and D_2 are unclear. The callbacks this fragment's neighbours use, such as LiveDataCallback, ApiCallback and AccountCallback, now take LiveData rather than D_2, so this file should follow the same naming. ArchivePickListFragment constructs its holder as a plain LiveData, and I'll do the same here. I won't switch to MutableLiveData, because I'm only renaming and keeping what gets built.

The two old imports collapse into a single LiveData import. ResultCallback's constructor probably still needs a look to confirm it accepts LiveData. The enqueue call, the observer wiring and the kind 17 stay the same. A test should check that a bookmark page request still delivers its result to the observer attached with u().